The add-contact screen's dialog pieces are built on the in-house dialog builder, while the rest are being moved to the Material Dialogs library. The confirm action for the state change should take the library's dialog type, so it plugs into the migrated confirm dialog and everything compiles against one dialog API.

ConfirmStateChangeAction is a function object of type (DialogBuilder) -> Unit. Its invoke takes the dialog and, within the fragment scope, adds a disposable that calls viewModel.repository.changeState with the contact, getContactState() and viewModel.findDefaultUdid(profileId). ConfirmStateChangeDialog passes it as the callback of the positive button. That dialog now uses MaterialDialog and positiveButton, which hands a MaterialDialog to its callback. So this action's parameter type has to become MaterialDialog, or it won't fit as the callback.

Only the import, the function type and invoke's parameter type change. The body never calls anything on the dialog argument, so its behaviour should stay the same. A wrapper or adapter is not worth it, because every sibling dialog in this package is switching over in the same move. A test should confirm that pressing confirm calls changeState once with the right contact, state and udid, and that cancel does not call it.